The dashboard asks Firebase for a push token when it opens, but nothing starts Firebase when the app launches. The request therefore probably throws because no default Firebase app exists, which breaks push registration and risks a crash on some thread. Firebase should be running as soon as the app starts, so the token request succeeds or at least fails quietly instead of throwing.

BHMerchantApp.onCreate currently sets the static app instance and registers the connectivity receiver that posts "android.net.conn.CONNECTIVITY_CHANGE" on IntentEventBus. It never touches Firebase. The dashboard's refreshToken path calls FirebaseInstanceId.getInstance(), which depends on the default FirebaseApp. If nothing has created that app, the call probably fails with an exception, and that exception can surface on whatever thread runs the request. I could initialize lazily just before the dashboard asks for a token. But other push entry points, such as a messaging service woken by the system, probably need Firebase too and never pass through the dashboard. Calling FirebaseApp.initializeApp(this) right after app = this in the Application puts it in one place that always runs first. I'll also update the class doc to say the app starts Firebase. initializeApp can return null when the Firebase config resources are missing, so the build's google-services setup still needs a look.

The test in DashboardTest logs in as a merchant and swaps in a default uncaught-exception handler that collects throwables from any thread. It restores the previous handler in a finally block. It then opens the home screen and checks that FirebaseApp.getInstance().name equals DEFAULT_APP_NAME. Next it makes the same instanceId request that refreshToken makes and waits with idleUntilQuiet. No device service answers in the test, so the request should end unsuccessful, and the collected list must be empty. That pins down both sides: Firebase is up, and a token request that cannot succeed fails quietly instead of throwing on some thread.